Event IDs across the app are hard-coded integers. MainActivity registers for a bare array like {11004, 11005, 11019, 11024, 11033, 11058}, switches on the same numbers, and sends 11055 and 11043 after the permission check. The fragments and the JS bridge do the same. Nobody can tell what 11033 means without hunting for its sender, and a mistyped number compiles and fails silently. Every send, listen and handle site should refer to events by a readable name drawn from one shared place. The numeric values must not change, so existing senders and receivers keep working.

Right now MainActivity's EVENTS array lists six raw integers for the events it listens to, and handleUIEvent switches on the same integers. 11005 recreates or restarts the activity. 11019 casts msg.obj to a String title. 11058 casts it to VersionInfo and calls checkVersion. 11024 shows the BrowserFragment, 11004 shows the AirkissFragment, and 11033 calls backFragment and start_CTRL. After the permission check it sends 11055 and then 11043, and the comment there says both are sent in this order and only after the permission check passes. The same numbers appear in other classes. MyLightsFragment sends 11019 for its title and 11043 to start a scan. AirkissFragment sends 11033 to go home. JsBridge sends 11005 after a language change. Each class repeats the literal with nothing tying the copies together, so the real problem is readability and drift.

My plan is to give every event a named int constant in the existing com.evteza.gp.event package, alongside UIEventListener, and reference those names everywhere. I'm using constants that are static final ints, not a Java enum, even though the holder is called EventDispatcherEnum. The event controller's addUIEventListener and removeUIEventListener, XApp.sendEvent, and msg.what all take plain ints. An enum would force conversions at every call site, and switch cases need compile-time constants. With static final ints, case EventDispatcherEnum.SET_TITLE still compiles and the dispatch path doesn't change.

The main risk is assigning a wrong value, which would silently reroute an event. Each name has to keep its old number exactly. From the numbers replaced: UI_START_AIRKISS is 11004, UI_MAIN_RESTART 11005, SET_TITLE 11019, UI_WEB 11024, HOME 11033, UI_VERSION_CHECKED 11058, BLE_ENABLED 11055, BLE_START_SCAN 11043 and BLE_STOP_SCAN 11056. The others follow the same pattern: DEVICE_ONLINE 11027, DEVICE_OFFLINE 11029, DEVICE_NETPOOR 11032, BLE_DEVICE_ONLINE 11037, BLE_DEVICE_OFFLINE 11038, REQ_LOCAL_DEVICE 11012, AIRKISS_ERROR 10200, AIRKISS_TIMEOUT 10201, AIRKISS_SUCCESS 10202 and AIRKISS_CANCEL 10203. The JsBridge events are UI_GO_BACK 11018, UI_START_MUSIC 11003, UI_DOODING 11006, UDP_SEND 11031 and BLE_SEND 11040. Two things must stay as they are: the order of BLE_ENABLED before BLE_START_SCAN, and the add/remove listener lists in MyLightsFragment and AirkissFragment, which must match. Comments that mention a number, like the one about 11012 in initData, should use the name instead.

The other senders and handlers, such as the BLE and UDP services and the version check engine, probably use these literals too and need the same update. I still need to search for them and for any leftover five-digit literals. To guard against value drift, a test should assert that each constant equals its old integer and that no two constants share a value. MainActivity's EVENTS should also be checked to still contain the same six IDs.